When an agent invite response succeeds but the follow-up reload of login groups fails, recordAgentInviteResponse reports that reload error instead of the successful response. A failed refresh should not hide a response that actually went through, so the caller should still get the response.

Right now recordAgentInviteResponse sends the response, moves to the computation scheduler, then reloads login groups with getLoginGroupsInfo(refresh = false, clear = false) and maps back to the response. If that reload errors, the error leaves the inner flatMap and reaches the outer onErrorResumeNext. That handler is meant for a failed send. It reloads a second time and then emits the reload error, so a successful accept or decline comes back to the caller as a failure, and that is misleading.

I plan to add onErrorReturnItem(response) on the inner chain so a reload failure falls back to the response before it can reach onErrorResumeNext. Changing onErrorResumeNext itself would mix up send failures with reload failures, and keeping the recovery inside the flatMap keeps the two apart. The comment needs updating too. The sibling use case has the same pattern and gets the same fix. A test should check that when the send succeeds and the reload fails, the response is emitted and the reload is called exactly once. It should also check that send failures still reload and pass on their error as before.